Opening the private-message conversation list with no user logged in, or before the IM client exists, should simply close the screen. Today the activity calls finish() but keeps setting up handlers, views and a room-list fetch, which can crash or misbehave. It should close cleanly without doing that work.

In SixinConvActivity, onResume calls initData, then initView, then starts GetRoomListTask. initData reads selfId from DataUtil.getClientId() and calls finish() when it is null, but it does not return. It goes on to build a ChatHandler and register it with ChatManager, and onResume then carries on with view setup and the network task. Calling finish() only marks the activity as finishing, so none of that is skipped. A null IM client from ChatManager is not checked at all, even though the later work probably depends on it.

I'll widen the check to cover a null getImClient(), return straight after finish() in initData, and then have onResume test isFinishing() and stop before initView and the task. Keeping the early exit in onResume avoids changing initData's signature. The test builds the activity through setup() with no login and asserts isFinishing(). It should pass whether there is no client id or no IM client, and it should not crash.